The assign-to-task command clutters its qualification handling with casts to TaskQualificationModel on items taken from the assignment cache's add and remove lists. Those lists probably already hold that type, so the casts are redundant, make the loops harder to read and likely raise unnecessary-cast warnings. Please remove the noise without changing how relations are created or deleted.

In the creation loop, each entry of assignmentCache.getAssignQualList() is cast to TaskQualificationModel twice: once to get the model, and again to read getRelation(). Then taskQualificationModel, already declared with that type, is cast a third time before getScheduletask(). The delete loop does the same with getRemovequallist() when it fills the objects array for the single delete call. No other file changes with this cleanup, so these casts only compile away if both getters already return lists typed as TaskQualificationModel. I still need to check those getter signatures. If either one returns a raw list, dropping its cast breaks the build.

I am only dropping the casts. I am not reworking the loops, for example by reusing taskQualificationModel for the relation lookup or switching to enhanced for-loops. That keeps the behaviour plainly unchanged: the same indices, the same null check on the relation, the same shared client id comment and create path. No runtime edge cases change. A test only needs to confirm the class still compiles and that adding and removing qualifications works as before.